In ReGiftedActivity, `validateInput` keeps its result in a local named `isFalse`. That variable becomes true when validation passes, so the name says the opposite of what it holds. The local should be renamed to match its meaning, and behaviour should stay exactly the same.

Right now `validateInput(boolean isCharge)` starts a local `isFalse` at false. It shows a toast and leaves it false when the mobile number is empty or invalid and this is not a charge, or when the ticket count text is "0". Otherwise it sets the local to true and returns it. So the variable means "input is valid", and the name says the reverse. Anyone reading the method has to keep translating. I'll rename it to `valid` and keep every branch, the toast text and the false default unchanged. The method name and signature stay as they are, so callers probably need no edits, though a quick search is cheap. I'm not inverting the logic to fit the old name, because that would mean touching the callers for no gain.

This goes with similar naming cleanups elsewhere, such as `swith` to `row` and `rows` to `index`. None of them changes behaviour. A test only needs to confirm that the same inputs still return the same results: empty or invalid mobile without a charge gives false, a zero ticket count gives false, and everything else gives true.